The serializers for lesson words and the other serializable models get their String child serializer from an unclearly named local holder, UnitInstance. That name hides what the serializer is. Each model should instead use the standard kotlinx string serializer, so every string field is plainly encoded with the library's own serializer.

For its four text elements, LessonWord's childSerializers returns UnitInstance.STRING_SERIALIZER, with DoubleSerializer.INSTANCE at the last position. The comment there says array positions 0 to 4 must match the static block. The name UnitInstance suggests Unit, not String, so anyone reading the serializer has to go and check what it really is. Sibling models refer to the same thing as UnitInstance.INSTANCE in some places and as UnitInstance.STRING_SERIALIZER in others. In LevelProgress it also appears inside the nullable wrapping and the encode and decode calls. I am replacing each use with kotlinx.serialization.internal.StringSerializer.INSTANCE. I am not renaming the local holder, because a rename would still leave a private alias for a library object.

In LessonWord the element order stays the same: four strings, then a double. Only the import and the array change. The other files need the same change, except for the lazily resolved element 1 in LessonSentence. I still need to check whether anything else references UnitInstance before it can go. A test should round-trip a LessonWord through JSON and check that all five fields come back.